The scale screen misbehaves around its counters. Leaving it while a counter runs lets pending ticks reach a fragment whose view is gone. Tapping during a weighing pass speeds the count up. Rotating the phone can break recreation. The counters should keep a steady pace and stop cleanly when the screen closes.

In Mesvyg, startPeriodAnim and the masure path each drive a repeating counter that probably keeps going while its flag, hasChangeTvPeriod or hasChangeTvMasure, stays true. Nothing clears those flags when the view goes away, so a tick scheduled before back or rotation still runs against a detached fragment. I will override onDestroyView, call stopPeriodAnim, and set hasChangeTvMasure to false so both chains end. I still need to confirm that stopPeriodAnim actually ends the period chain. The masure path also calls changeWeightMasure on every tap. A tap in the middle of a pass therefore starts a second chain, and the count runs at double pace.

I could cancel and rebuild the chain on each tap. Simpler is to record whether a pass is already running, restart the arrow rotation anyway, and start changeWeightMasure only when no pass is running. Rotation also needs Sugelqd and Staoqcsg to have no-argument constructors, since the fragment manager rebuilds them that way. The tests should check three things: rotating and then tapping play still opens Mesvyg, rotating while the suggestion shows leaves Staoqcsg, and destroying the activity mid-loop and advancing the clock causes no error.